When a pending tickets or first-dates request on the select-time screen is cancelled, for example because the user picks another date or doctor, the screen reports a load failure. Cancelled loads should be dropped quietly, and only real errors should reach the failure event.

The launchForResult helper starts a coroutine in viewModelScope on the main dispatcher. It wraps fetch in runCatching and folds the result into either mapSuccess or mapFailure. runCatching catches every Throwable, including CancellationException. So when ticketsJob or firstDatesJob is cancelled, as happens through firstDatesJob?.run { this.cancel() } before a reload, the cancellation becomes a Result.failure and is sent as a failure ViewEvent. Catching it also breaks cooperative cancellation. I will rethrow CancellationException inside getOrElse and keep the existing fold for everything else. I considered dropping runCatching for try/catch, but rethrowing keeps the change small.

Separately, both call sites pass scope = this, which is redundant because the helper always uses viewModelScope. I'm dropping that argument. I still need to check whether the helper's parameter list declares scope, and either give it a default or remove it. A test should cancel an in-flight fetch and check that no failure event is emitted, and that an ordinary exception still maps through mapFailure.